The promotional sales dialog launches its pay-channel and user-info fetches on detached IO coroutines that have no exception handler. Any failure in these background requests is therefore uncaught and can crash the app. Failures should instead be handled the same way as in the other payment screens.

Today, DPromotionalSalesD's getPayChannel and getUserInfoData each run CoroutineScope(Dispatchers.IO).launch with no context element. The work is delegated to the top-level functions com.vv.vivas.app_dialog.getPayChannel and getUserInfoData. These calls probably make blocking network requests. An exception thrown inside a root launch with no CoroutineExceptionHandler goes to the thread's default uncaught handler, which on Android typically kills the process. The dialog can be dismissed while these scopes keep running, so a late network error can surface anywhere.

I'm adding APPHttp.AppCoroutineExceptionHandler() to both launches and importing APPHttp. I'm not wrapping the bodies in try/catch or adding an inline CoroutineExceptionHandler that logs. The coin-recharge activities and DNewUserD are being moved to the same shared handler, and using it keeps error handling in one place. The dispatcher and the detached scope stay as they are. Cancellation exceptions are not routed to the handler, so they are unaffected. A test should make the delegated call throw and assert that the process survives and the shared handler receives the error.